The card payment direction screen crashes on Android 3.1 and 3.2 (API 12 and 13) when it styles its tab titles. When the server response cannot be parsed, the screen just stops loading with no message. It should run on those versions and show the user an error.

In the tab setup loop, each tab title TextView gets setAllCaps(false) whenever Build.VERSION.SDK_INT > 11. Otherwise it gets the RelativeLayout params rllp. TextView.setAllCaps only exists from API 14 (ICE_CREAM_SANDWICH), so on API 12 and 13 this call probably fails at runtime. The comment says "above SDK 11", which shows the wrong assumption. I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH with >= instead of a bare number, and fix the comment to match. Devices on 12 and 13 then fall back to the layout params path, which already works for older versions.

In the response handler, a JSONException is only printed with printStackTrace and then hideLoading runs, so the user gets no feedback. I will pass the exception to ErrorModel.handleError, turned into an error object by Util.generateJSONError, with getContext(). I still need to check what the two boolean flags mean for that screen. hideLoading still runs after the catch block. A test should check tab setup on API 13 and 14, and that malformed JSON shows an error.